The upload branch in TaskRunnable builds its request body and enqueues the PUT through two types whose names (f0_2, z_2) say nothing, plus a one-letter call method. Readers cannot tell that this is an HTTP raw-bytes upload. It should read as the standard HTTP client calls, with the same behaviour.

Right now, when the upload URL string isn't empty, the branch wraps the file with f0_2.create(z_2.c("application/octet-stream"), file). It sends that through ServiceLocator.getService(UserApi.class).putToUrl(str, requestBody) and hands an UploadCallback to .h(...). The comment says the bytes go unwrapped, not as multipart. Given the content-type argument, the shapes look like OkHttp's RequestBody and MediaType.parse, and h is probably the asynchronous enqueue. I'll switch to okhttp3.RequestBody, okhttp3.MediaType and .enqueue so the intent can be read.

The risk is signatures. UserApi.putToUrl still needs a look, because its parameter has to accept okhttp3.RequestBody, and its return type has to expose enqueue taking UploadCallback. So the interface and UploadCallback probably change alongside this. The empty-string guard and the octet-stream media type stay as they are. A test should check that the PUT goes to str with the file bytes as the body under application/octet-stream, and that UploadCallback receives the result.